The boolean that `CameraView` takes in its constructor is named `allowFrontCamera`. The name suggests the front camera is merely permitted, but the flag probably means the view should use the front camera only. The `ScanOverlayView` subclass uses the same name. Anyone wiring up the scanner can read it the wrong way and pass the wrong value. I want the parameter and the stored field in both classes to say what the flag actually means. Scanning behaviour must stay exactly the same. This is a readability fix, not a feature change.

Right now `CameraView` stores a final boolean `allowFrontCamera` that comes from its constructor. The constructor passes it unchanged to the initial `RoundedViewfinder`, to `TorchButton` and to `CameraSwapButton`. When the GUI style changes, the style-switching branch hands it to every new `ScanLineViewfinder` or `RoundedViewfinder`, and it does so for styles 0 through 4. `ScanOverlayView` takes the same boolean under the same name and forwards it to `super`. Nothing in this class branches on the flag itself; it only carries the value through to those components.

The problem is the name. Going by how it is used, I believe the components read the flag as "the scanner runs on the front camera only", not "the user may switch to the front camera". A torch button and a camera-swap button taking it points that way, since both would care whether the back camera is in use at all. Before settling on the new name I still need to open `TorchButton`, `CameraSwapButton`, `RoundedViewfinder` and `ScanLineViewfinder` and confirm they treat `true` as front-only. If they do, "allow" tells a caller the opposite of what passing `true` does.

The code invites another fix: keep the permissive meaning and invert the value where it is consumed. I don't want that. It would change what every existing call site gets for the value it already passes, and it would spread through four component classes. Renaming the field and parameter to `frontCameraOnly` keeps every value flowing exactly as before. Only the meaning a reader takes from the name changes. That is the smallest change that removes the confusion.

In Java a parameter name is not part of the constructor's signature. Callers pass this boolean by position, so existing call sites keep compiling and keep passing the same value; nothing breaks at build time. The flip side is that nothing forces callers to notice either. Any caller that picked its argument from the old name may already be passing the wrong value, and I want to check call sites for that. I will also rename every use inside the class so no leftover `allowFrontCamera` reference remains, including all five viewfinder constructions in the style switch.

`ScanOverlayView` has to change with it. Its constructor parameter gets the same name and is forwarded to `super` as before, so the subclass and base class agree. The constructor parameters in `RoundedViewfinder`, `ScanLineViewfinder`, `TorchButton` and `CameraSwapButton` probably still carry their own names. I will look at them and rename them too if they use the old wording, so the meaning stays consistent through the chain. Any javadoc or integration notes that describe the flag should be updated at the same time.

A test should pin down that behaviour is unchanged. Construct a `CameraView` with the flag true and again with it false, and check that the torch and swap buttons and the initial viewfinder end up in the same state as they do today. Then run through GUI styles 0 to 4 and confirm each new viewfinder still receives the constructor's value. For `ScanOverlayView`, a test should confirm the value reaches the base class unchanged. Since no logic moves, the point of these tests is to catch an accidental inversion during the rename.